Several Compose lambda classes hold the result of Composer.Companion.getEmpty() in a variable typed as androidx.compose.runtime.x0. Depending on that unclear internal runtime type is fragile. These classes should stop depending on it, while the remember logic keeps working exactly as it does now.

In BankAlreadyAddedContent, the value from Composer.Companion.getEmpty() is stored in a local typed x0 and used only for an identity comparison. The check is fragmentChanged || firstAction == emptyValue, which decides whether to rebuild the cached lambda when the fragment instance changes or the slot is empty. Nothing calls a method on it, so the declared type gives nothing. It only ties the file to an unclear runtime class through an import. If that class moves or is renamed, compilation breaks for no real reason.

I will declare the local as Object and drop the x0 import. The reference comparison behaves the same, because == on references ignores the static type. I prefer this to keeping the import or inlining the getEmpty() call at every use, since it keeps the named sentinel and the readable comparison. The same fix is needed in the sibling lambdas, AmountSliderLambda, AbandonScreenUpdateAction and the others. Each one needs its import removed where present. A search for any other remaining uses of x0 is still needed. A test should confirm that the remembered callbacks are still reused across recompositions and are rebuilt only when the fragment changes.